The auto-dismiss hint dialog's countdown delivers its ticks through an unclear scheduler reference, `c.a.c0.c.a_2.a()`, instead of a plainly named main-thread scheduler. The countdown should visibly run on the Android main thread, so that it can be read and kept up and dismissal happens on the UI thread.

Today `AutoDismissHintDialog` starts an `Observable.interval` that fires every second, takes three ticks, and maps them to a remaining count of 3 minus the tick. It then calls `observeOn(c.a.c0.c.a_2.a())` before logging each value and calling `dismissOnFinish` on completion. Nobody can tell from that name which scheduler it is. Because `dismissOnFinish` touches the dialog, it has to run on the main thread. The related update dialog uses the same unclear `c.a.c0.c.a_2.a()` call, and it is being switched to `AndroidSchedulers.mainThread()`. I'll do the same here and add the `io.reactivex.android.schedulers` import. I won't introduce a local wrapper, because that would only hide the intent again.

Nothing else changes. The timing, the count, the empty error handler and `countdownDisposable` all stay as they are. A test should check that the three countdown values arrive on the main looper and that `dismissOnFinish` runs there after the last tick. I still need to check that the RxAndroid dependency is declared for this module.